The main MIDlet class for the game is hard to read. Trailing "// end method X" comments, indented inconsistently, sit between methods and just repeat the name of the method above them. Local variables and parameters mix snake_case (item_count, screen_id) with the camelCase used everywhere else in the class, and one Javadoc still names a parameter by its old snake_case form. In the "about"-style text screen case, currentScreen is assigned 151 twice in a row. I want the class cleaned up to match the project's Java naming style, with no change in behaviour, so later menu work is easier.

Right now the class mixes two conventions. Fields and methods are camelCase: currentScreen, menuScreen, gameCanvas, hasSavedGame, and buildScreen's parameter is screenId, which its Javadoc also uses. But inside buildScreen, every case declares a local named item_count, and showScreen takes a parameter named screen_id whose Javadoc says "@param screen_id". Between most methods there is also a comment of the form "// end method showMenu", "// end method buildScreen" and so on. It is indented with a tab while the code uses spaces, and it says nothing the closing brace doesn't already say.

This is purely cosmetic, so the work is to rename and delete without changing meaning. In buildScreen each case opens its own braced block and declares its own item_count. Renaming all of them to itemCount cannot clash, because each one is scoped to its block. The important thing is that each rename reaches both the declaration and the for-loop bound that follows it, since the loop deletes item 0 itemCount times. In cases 10 and 11 the declaration and the loop are split by the storage.loadGameData and hasSavedGame logic, so I have to check that the loop bound further down is renamed as well. In showScreen, screen_id shows up in the switch, in the High Scores branch where currentScreen takes the id, and in the shared fall-through block that calls buildScreen and checks screenId == 1 and screenId != 13 && screenId / 100 == 0. Missing any one of these breaks the compile, so a leftover is at least easy to catch.

There are other ways to attack the duplication. For example, I could pull the repeated "count items, delete item 0 in a loop" block into a helper, since nearly every case has it. I'm holding that back. It touches structure, and I want this pass to be a straight rename and comment cleanup that can be reviewed line by line. A helper can come later on its own.

The one non-naming edit is in the showScreen case that sets up textScreen with okCommand and assigns currentScreen = 151 twice in a row. The second assignment writes the same constant again with nothing in between, so removing it is safe. I'll also drop all the "// end method" comments: showMenu, backToParent, buildScreen, enableFullScreen, showScreen, startMainApp, pauseMainApp, destroyMainApp, commandAction, pauseApp, destroyApp. I'll leave the Javadoc blocks that follow them alone, except for fixing the @param on showScreen to say screenId.

Edge cases are limited. Renaming a parameter in Java does not change the method signature callers depend on, so calls to showScreen from backToParent, commandAction and elsewhere need no change. I should make sure no field named itemCount or screenId exists that the new local names would shadow. From how the existing code reads, probably not, but I'll grep the class. The deleted comments are not referenced anywhere, and no other file should need edits.

There is no runtime behaviour to pin down beyond "same as before". The useful check is that the class compiles. After that, a quick walk through the menus should cover it: main menu, the new-game and continue flows behind cases 10 and 11, and the text screen behind 151 returning with Ok. That confirms the menu lists are still cleared and rebuilt correctly, and that currentScreen still ends up at 151 for that screen.